The members injector for AnswerQuestionService names its collaborators misleadingly. The field that injects the base Service members is called contextProvider, though it is a MembersInjector and provides no context. The provider for the tokenUploader field is called tokenLoaderProvider, though it supplies a TokenUploadSubscriber. Anyone reading or wiring this class has to check the types to learn what each argument really does. The names should describe each collaborator's role and match the field it fills, the same way the other injectors in the project are being tidied. Behaviour, argument order and the public signatures' types must stay the same.

Right now AnswerQuestionServiceInjector holds a MembersInjector<Service> named contextProvider and a Provider<TokenUploadSubscriber> named tokenLoaderProvider, plus five other providers. In injectMembers it rejects a null instance, calls contextProvider.injectMembers(instance) to fill the base Service members, and then assigns each field from its provider. instance.tokenUploader comes from tokenLoaderProvider.get(). The other provider names, such as photoUploaderProvider and addAnswerPresenterProvider, already follow the field they fill. Two of them, editAnswerPresenterProvider and editTopicPresenterProvider, already carry a comment noting that the field names don't match the provider types.

The trouble is purely in the names. "contextProvider" suggests a Provider of some context, but the object is the injector for the superclass, and it runs first. "tokenLoader" matches neither the field (tokenUploader) nor the type (TokenUploadSubscriber). I'm renaming them to baseInjector and tokenUploaderProvider. That fits the convention the rest of the class uses: a provider is named after the field it fills, and the superclass injector is called baseInjector, as it already is in AppRecommendActivityMembersInjector. That class is being cleaned up alongside this one, with its presenter provider renamed from repository to presenterProvider. I could also rename the edit* providers to match their types, but those names follow the field they fill, and the existing comment already explains the mismatch, so I'll leave them alone.

The rename has to be consistent across the field declarations, the constructor parameters, the asserts and assignments, injectMembers, and the static create factory together with its forwarding call. Java only binds arguments by position, so renaming parameters changes no caller and no signature. The order stays exactly as it is, which matters because the comment in create warns that several parameters differ only in type. I'll keep baseInjector first and tokenUploaderProvider second, and keep the call to baseInjector.injectMembers ahead of the field assignments. The null handling doesn't change. The asserts still only fire with assertions enabled, so a null provider can still be stored and fail later on get(). That is existing behaviour and outside this rename.

One thing still needs checking. Any code that reflects on these field names, or a generated component that refers to them by name, would be affected. Callers probably reach the class through create or the constructor by position, but I'll search the project for contextProvider and tokenLoaderProvider to be sure nothing else refers to them.

A test should pin down that injection is unchanged. Build the injector through create with a mock base injector and distinct stub providers. Call injectMembers and check three things: the base injector is called with the instance before the fields are set, tokenUploader gets the value from the second argument, and every other field gets its value from the matching provider position. A second check should confirm that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".